When a job that runs another job inside it is generated, the return-code setup must appear only once, from the outermost job, and come before the job's code. With process statistics turned on, every job, including the inner one, needs its own job statistics row, and the program must end by writing the job's return code. A job generated without statistics should carry none of this setup.

I want a test that pins down how job-level preamble and statistics code behave when jobs nest. J1 probably holds an inner job, since I expect exactly two `recordType = "Job"` rows from it. The risk is that each job emits its own `%macro rcSet` definition, so the macro is defined twice. Or the setup ends up in the wrong place relative to the `data _null_; run;` step. Checking that the first and last index of `%macro rcSet` are equal proves it occurs no more than once. Requiring `data _null_; run;` to sit after it fixes the order. The trimmed source must end with `returnCode = &job_rc; \nrun;`, so the outermost job's statistics step closes the program.

I add a small `generate` helper that builds a `CodegenRequest` with `GENAll` against an `AppServer`. It optionally sets `PROCESS_STATS` to "Y", runs `doCodegen`, terminates the server and asserts `CODEGEN_OK` before returning the source. J3 without statistics is the negative case: neither `%macro rcSet` nor `data _null_` may appear at all. The generator code behind these expectations still needs a look to be sure it meets them.